The wither's nether star render layer has small readability problems. Its constructor takes a parameter named itemInHandRenderer, which suggests a hand-item renderer even though it is a plain ItemRenderer. The model lookup also passes a redundant (LivingEntity) cast on a null argument. I want the layer to read cleanly and keep the same rendering behaviour. This is part of a wider tidy-up of confusing names across the mod.

Right now BetterWitherNetherStarLayer keeps an ItemRenderer in a field called itemRenderer, but the constructor takes it as itemInHandRenderer and assigns it without a this qualifier. That parameter name points at a different renderer type and misleads anyone reading how the layer is wired. In render, the call to getModel passes the entity's level, a null entity cast to LivingEntity, and the entity id as the seed. The cast adds nothing as long as getModel has a single overload taking that argument, which I think is the case, so a bare null resolves the same. Once the cast is gone, the LivingEntity import has no other use and can go too.

My plan is to rename the parameter to itemRenderer and assign through this.itemRenderer, which is the usual pattern when a parameter shadows a field. I'm deliberately not touching the logic. The model seed stays the entity id, the display context stays GROUND, the packed light stays fixed at 15728640, and the overlay stays OverlayTexture.NO_OVERLAY. Nothing outside this file has to change, because the constructor's signature types stay the same. There is no behaviour to pin down with a new test. A successful compile, plus a quick visual check that the star still renders on the wither, is enough.